The combined feeds screen still calls the old navigation and account lookups. The feed hint, the feed button and the top-bar group search need to open the right search screens, and account-change detection needs to read the same account id source the rest of the app uses.

Right now `onFeedHintClick` and `onFeedButtonClick` call `openSearchTab(1)` with a tab index. The top-bar item 2131821672 logs "TapGroupSearchFromTopBar" and calls `openSearch(getEventTag())`, which takes an event tag, not a group id. The nav helper is being reshaped. The index-based entry moves to a dedicated combined-search-tab method, and the tag-based search takes over the `openSearchTab` name. If I only renamed one call, the hint and button would send the tab index 1 into the tag-based path. So both kinds of call have to move together, and callers elsewhere probably need the same check.

`hasAccountChanged` currently reads `getAccountId()` from `getUserState()`. Other callers are moving their user id lookups to `getSettingsStore()`, so I'll read the account id from there too. The comparison stays `TextUtils.equals` against `lastAccountId`, so the null-to-null case still counts as unchanged. Tests should check three things: the hint and button open the combined search at tab 1, the top-bar item opens search with the event tag, and account-change detection follows the settings store value.